Our Compose screens build text styles through a small helper class in the `unnamed` package that is itself called `TextStyle`. That name collides with Compose's own `androidx.compose.ui.text.TextStyle`. Every local variable therefore has to spell out the full Compose type. Some files also end up importing both this helper and its sibling `TextStyleValue` helper. I want the style-copy calls on these screens to go through one helper whose name does not shadow Compose's type. The on-screen text styling must stay exactly the same, with no visual or behavioural change.

Every text style on this sheet is built the same way. A typography entry such as `getBodyMedium()` or `getBodySmall()` goes into a static `copy` on the `unnamed.TextStyle` helper, along with a colour, sometimes a font size or a line height, and a trailing bitmask such as 16777214, 16777212 or 16646142. That mask marks which parameters are real overrides and which fall back to the base style. This applies to the field style, the "Tap to edit" hint, the current path text, the rename hint, the confirmation message and the final annotated path text. Because the helper's simple name is `TextStyle`, the file cannot also import Compose's `TextStyle`. So every declaration reads `androidx.compose.ui.text.TextStyle`, which is noisy and easy to get wrong.

The problem is naming. We have two helpers in the same package around text styles, `TextStyle` and `TextStyleValue`. A file like the Trakt movie detail composables already imports both. I'd rather have one entry point whose name states that it operates on style values and does not pretend to be the Compose type. Moving the call sites to `TextStyleValue.copy` removes the shadowing and leaves one import per file.

I considered two alternatives. One is to keep the helper name and alias or fully qualify it at the call sites. Java has no import aliases, so that only moves the long names from the declarations to the calls. The other is to rename the helper to something brand new. That would just add a third name when `TextStyleValue` is already in use and already imported next to it in at least one file. Routing everything through `TextStyleValue` is the smallest consistent step.

The call sites keep their exact argument lists: colour, size, weight, letter spacing, line height and the same mask integers. So `TextStyleValue.copy` has to accept the same parameter order and interpret the mask bits the same way, and I still need to check that before relying on it. One case needs care: the last call on this sheet passes -4294967296L as the colour with a size override and mask 16777212. The Trakt screen also passes a font weight with letter spacing or a `TextShift` value, with masks like 16777081 and 16776953. If the two helpers disagreed on any slot, styles would silently shift rather than fail to compile. I'll leave the fully qualified `androidx.compose.ui.text.TextStyle` declarations alone here. Now that the clash is gone they could be shortened, but that is a separate cleanup.

Beyond this sheet, the same switch is needed wherever `unnamed.TextStyle` is imported. That includes the logging center screen and the sort-keys user list. In the Trakt detail file, the old import becomes redundant next to the existing `TextStyleValue` import, so it can be dropped. Once no callers remain, the old helper class can probably be deleted, but I'll confirm that with a project-wide search first.

A test should pin down that the resolved styles are unchanged for each call site. That means the same colour, font size, line height, weight and letter spacing as before, given the same base typography. The most direct check is comparing the `TextStyle` objects produced by the old and new `copy` for the mask values used here. Beyond that, the build must contain no references to `unnamed.TextStyle`.